The calling view loads a gift exit animation on startup and keeps it in a field, but nothing appears to play it. Drop this leftover so the view holds only the animations it actually uses, with no change to how gifts look on screen.

In AVChatCallingView, initAnimations loads two TranslateAnimations from resources: giftInAnimation from R.anim.gift_in and giftOutAnimation from R.anim.gift_out. It then creates the ScaleBounceAnimator and starts the gift cleanup timer. As far as I can tell, giftOutAnimation is never started or attached to a view. Gift removal probably goes through the cleanup timer and the recycled view list instead. That means the class keeps an extra field and does an extra resource load on every init for nothing.

I am removing the field and its load rather than wiring it into the removal path. Wiring it in would change visible behaviour, and that is not the goal. The in-animation, the scale animator and startGiftCleanupTimer stay exactly as they are. CallingView has the same unused giftOutAnim, so I am removing it there too. Before I delete anything, I will search both classes for remaining references so the build does not break. I will also check whether R.anim.gift_out is used anywhere else before I decide whether to keep that resource. I don't see behaviour worth a dedicated test here. Compiling and checking that gifts still slide in and get cleaned up should cover it.